The item views, starting with YfItemEditView, resolve their text colours through a helper called d_2.a, and the name says nothing about what it does. Anyone reading the enabled and disabled styling has to look the helper up first. All these colour lookups should use the utility library's plainly named colour call, with no visible change in the UI.

In YfItemEditView, the enabled branch sets the left icon's drawable alpha to 255 and colours tvLeftText, and unitText when it is non-null, with d_2.a(2131099920). The disabled branch drops the alpha to 85 and uses d_2.a(2131099922). The class name d_2 and method a are unclear, but each call takes a colour resource id and returns a colour int. The utility library's ColorUtils.getColor fits that same use, so I swap the import and every call site. I leave the branching, the alpha values and the null check on unitText alone. The raw numeric ids stay untouched for now. Turning them into R.color references would need its own check of which colours they resolve to.

The same helper appears in YfItemView, YfItemView2, YfItemView3, JoinFragment, PlantAddFragment and PlantDetailFragment, including three fully qualified uses. Those need the same swap so usage stays consistent. Other callers probably remain and need a search. A test should toggle the enabled state and check that the text and unit colours match the same resources as before.